When a child item that carries a positive default property surcharge is added to a package, the package total counts the surcharge only once, even when the child has a quantity above one. The package price should include the surcharge for every unit of the child.

In DialogPackage, adding a child item to a package first sets its method price via calculateMethodPrice. It then reads detailData.getPropertyPrice(). If that value is greater than zero, it passes it to packageData.plusPackagePrice. The property price is a single-unit figure, and the Chinese comment says as much ("the single price of the item"). It is never scaled by detailData.getCount(), so a child with count greater than one adds the surcharge for only one unit and the package total comes out too low.

The fix is to multiply the property price by the count before the positive check. I convert the count with FrameUtilBigDecimal.getBigDecimal(String.valueOf(...)) to keep all the arithmetic in BigDecimal. The check still runs after the multiplication, so a zero or negative surcharge adds nothing. A count of zero now also adds nothing, which seems right. I still need to check whether the matching removal or count-change paths subtract the surcharge in a consistent way, since that code isn't touched here. A test should add a child with count 3 and a positive property price and assert that the package total grows by three times the surcharge.